The main list adapter doesn't build cleanly against the libraries the project uses. Its image setup and cache handling call Glide through unclear short names that are not part of Glide's documented public API. Its network calls use a callback type nested in ApiClient, while the rest of the app is moving to one shared callback interface in the api package. The adapter should use Glide's public classes and methods and that shared callback type. It should keep the same rounded, center-cropped images, the same scrap and logging behaviour, and build alongside the other adapters and fragments being updated.

Right now the constructor builds its image option sets from com.bumptech.glide.load.q.d.i_2 and com.bumptech.glide.load.q.d.y, passed to a method called w0 on RequestOptions. Every bind path for contests, scraps, corners, portfolios and goods calls Glide.get(context).b(). The scrap and target-log requests all take an anonymous ApiClient.ApiCallback. None of these names says what it does. The Glide ones probably don't resolve against the Glide artifact we compile with, and the other adapters and fragments are dropping the same kind of names, so this file has to follow.

From the way the code is used, the meaning is fairly clear. i_2 is always paired with y(dpToPx(...)) and the options are named for rounded images, so i_2 is CenterCrop and y is RoundedCorners, which takes a pixel radius. w0 applying two transformations in order is RequestOptions.transform. ContentListAdapter gets the same treatment with these exact classes, which supports the reading. The no-argument b() on the Glide singleton is clearMemory. I'll write fully qualified names inline, as the file already does. That avoids new imports that could clash with anything else in the file, though adding imports like ContentListAdapter does would also work. The order must stay CenterCrop first, then RoundedCorners, or the corners get cropped away. The radii must stay 4 dp for roundedOptions, 8 for the local options, 6 for smallImageOptions and 20 for largeImageOptions.

For the callbacks, I'll replace ApiClient.ApiCallback with the top-level ApiCallback from com.ixledor.interior.api and add the import. That matches what ContentFragmentTwo, NewsListFragment and VideoListAdapter2 now import. This covers loadScraps, the scrapCallback field, addScrapToFolder, addScrapFromList and sendTargetLog. One thing needs a look: this file's overrides are named onFailure(int, String), while ContentFragmentTwo overrides onFailed(int reason, String error) on the same shared type. I need to check which names the interface actually declares, along with the success method. If they differ, the @Override annotations will break the build and the handlers will have to be renamed to match.

Some odd things stay as they are, because changing them is outside this task. The MultiTransformation built at the top of the constructor is created and thrown away. The local options object also looks unused after construction. Stable ids are still tied to position, and the index math still subtracts the banner offset twice. clearMemory is still called on every bind of the affected holders, and that should get its own look later for scroll cost. It does run on the main thread in onBindViewHolder, which is where Glide needs it. The goods holder still clears its bitmap before calling it.

Other files need the same treatment: ContentListAdapter's option field and its load chains, placeholder in VideoListAdapter2, addOnScrollListener in NewsListFragment, and the analytics tracker names in ContentFragmentTwo. Whatever else still references ApiClient.ApiCallback or ApiRequest.ApiCallback has to move too, or the nested type must stay until the last caller is gone.

To check it, the module must first compile with no leftover short Glide names in this file. On a device, thumbnails in each row type should be center-cropped with 4, 6 and 20 dp corners where those options are used. Creating a scrap folder, adding to a scrap and sending a target log should each still run their callbacks: the failure toast appears on error, and the debug log prints the target.